The Robolectric job tests each carry their own private copies of the same helpers. There are copies for opening a tab after logging in, reading the texts a view shows, pulling a list down to refresh, faking the phone's contacts and building a public tapsule to post into. ExploreJobsTest, TapsuleJobsTest and at least one other test class repeat this code with small differences. A fix or change in one copy does not reach the others. I want these user actions and readings defined once for all the job tests. The tests should keep asserting exactly what they assert today.

ExploreJobsTest has its own `explore(User)`. It starts logged in with `Host.startLoggedIn`, taps `R.id.explore_imageview` and returns `Host.next(feed)`. The G7 followers test repeats the same steps by hand with `R.id.profile_imageview`. The class also has a private `text(View)`, a private `pull(AbsListView)`, a `phoneBook()` that registers a nested `PhoneBook` ContentProvider under `ContactsContract.AUTHORITY`, and a `tapsule` helper that builds a `Groups` inline and calls `APIProcessor.createPost` with a throwaway Robolectric activity. TapsuleJobsTest has its own `tapsulesTab`, `row`, `pull`, `texts` and `idleFor`, and another test class has its own content-provider and looper code. The problem is copy-paste drift, not broken behaviour.

I'll move these into `Host`, whose doc comment already says it reads what a screen shows. I'll extend that comment to cover doing what a user's finger does. `openTab(me, tab)` will be generic in the returned activity type. That lets the explore tests assign to `ExploreActivityV2`, the tapsule tests to `MyActivityV2`, and the followers test to a plain `Activity`, all from one helper instead of one per tab. A wrong type still fails fast with a class-cast error at the assignment, which is fine for a test. `client()` will replace the repeated `Robolectric.buildActivity(Activity.class).setup().get()`, and `signUp` will use it too. `publicGroup(title)` keeps the same two settings the inline code used: the title and `setIsPrivate("0")`.

The shared `texts` has to match the old `text` exactly, because the assertions depend on its format. It returns an empty string for a view that is not shown. A `TextView` gives its text in brackets. Any other view gives its content description in brackets if it has one. It then recurses into the children of a `ViewGroup`. The checks like `contains("[Popular]")`, `endsWith("[Follow]")` and the open-ended `contains("[Harbour swims")` rely on this bracketing and on hidden views being left out.

For `pull`, the explore version scrolls to position 0 and idles before touching. The tapsule test did that scroll itself before calling its own `pull`. The shared one should include the scroll, so both call sites become a single call. The gesture stays the same: DOWN at y 10, MOVEs through 30, 150, 160 and 600, then UP at 600, events 10 ms apart, then an idle. Changing those distances could stop the pull-to-refresh header from triggering.

I'll move the contacts provider into its own class with a static install that takes names and numbers in pairs. That way the explore tests and the other class that faked contacts can share it, and a test states which contacts it wants. Both invite tests install "Ann Phone" with "+1 555 0101" and "Bo Phone" with "+1 555 0102", so the assertions on those rows stay as they are. The query should still build its `MatrixCursor` from the projection it is given, as the nested provider did.

`rowWith` stays private here because it scrolls row by row until it finds a match, which the paging tests depend on. It just uses `Host.texts`. Afterwards I'll remove the unused imports: `ContentProvider`, `MatrixCursor`, `MotionEvent`, `ViewGroup`, `Robolectric`, `ActivityV2` and `Groups`. The tests need no new assertions. Every existing test in ExploreJobsTest, TapsuleJobsTest and the other changed classes should still pass unchanged. They cover the Popular/Follow rows, paging to Pager21 and Pager1, the search results, the invite rows and the "Rhea Test" row that appears after a pull.